Activity request codes and custom result codes are written as bare integers all over the UI layer. Examples are 50004 for login, 20001 for choosing a pickup store, 31328 and 31329 for the address forms, 50008 for upload, 2012 for access denied and 50005 for login failure. The same number has to match between the screen that starts an activity and the switch that handles its result, often in different classes. Nothing ties them together, so one typo quietly breaks a flow. I want every one of these codes defined once, in a shared place with meaningful names, and used consistently across the activities. The behaviour should not change.

Right now VerifyOrderActivity starts its child screens with literal numbers. It starts login with 50004 and ChooseStoreActivity with 20001. It starts the pickup info form with 20004, the billing address form with 31328, the shipping address form with 31329 and UploadProgressActivity with 50008. onActivityResult then switches on those same literals. It also compares the pickup-location result code against 2012 to set showLocationPermissionDenied. The code works, but only because every literal happens to match its partner.

The real problem shows up across classes. 50004 is the login request code in VerifyOrderActivity, PhotoSourceActivity, ChoosePhotoActivity, GiftBuilderActivity and GiftProductActivity. 2012 is a result that ChoosePhotoActivity sets when a Google Photos load fails, and PhotoSourceActivity and this screen both check for it. 50005 is the login-failure result that ChoosePhotoActivity sets and PhotoSourceActivity checks. Each pairing lives only in a comment, such as "2002 is the request code selectPhotos passes". A change on one side leaves the other side silently stale.

My plan is a single holder of int constants that every activity imports. VerifyOrderActivity will use LOGIN_REQUEST_CODE, PICKUP_LOCATION_REQUEST_CODE, PICKUP_INFO_REQUEST_CODE, BILLING_ADDRESS_REQUEST_CODE, SHIPPING_ADDRESS_REQUEST_CODE, UPLOAD_REQUEST_CODE and ACCESS_DENIED. Other screens need CHOOSE_PHOTO_REQUEST_CODE, LOGIN_FAILED_CODE, TUTORIAL_REQUEST_CODE and PERMISSIONS_SETTINGS_REQUEST. Each activity could keep its own private constants, but that would copy the values into every class and leave the same drift risk. I'll name result codes like ACCESS_DENIED and LOGIN_FAILED_CODE for their meaning, even though they sit beside the request codes. The fields have to be compile-time constants, static final int set from literals, so they still work as switch case labels.

There is one edge case. Before UploadProgressActivity starts, the intent data is set to Uri.parse(Integer.toString(50008)). The comment says the point is a URI with no scheme, so isProcessingPayments is false on the next resume. The value itself only has to have no scheme. Using UPLOAD_REQUEST_CODE there keeps the string identical. Each constant must keep its old value exactly. Any mismatch would break results from activities still built against the old numbers. Distinct request codes have to stay distinct, because merging two would send one result into another flow's handler. I'll also keep the comments that mention the raw numbers in sync, since they still say 2002, 50004 and 50005.

Every other place that uses these literals needs the same treatment. That covers PhotoSourceActivity's switch and its selectPhotos call, and ChoosePhotoActivity's tutorial and login cases, its setResult calls and its startAuthentication call. GiftBuilderActivity's gotoTutorial and loginUser, GiftProductActivity's result handling, and probably other screens that launch these activities also need it. I'll search the project for each number to catch stragglers, including ones outside UI classes.

For tests, a unit test should pin each constant to its historical value: LOGIN_REQUEST_CODE at 50004, UPLOAD_REQUEST_CODE at 50008, ACCESS_DENIED at 2012, LOGIN_FAILED_CODE at 50005, and so on. It should also assert that the request codes are pairwise distinct. A Robolectric-style check on VerifyOrderActivity would help too. It should confirm that a pickup-location result carrying ACCESS_DENIED still sets showLocationPermissionDenied, and that a login result still finishes the screen when the user stays logged out.